When the system recreates the settings screen, for example after a configuration change or process restore, the general and app-theme popups no longer open, because the fragment has no context or anchor layout. Restored settings screens should behave like freshly opened ones.

MainSettingFragment has a no-arg constructor that the framework uses when it recreates the fragment. That path never sets context or mainLayout, and the popups anchor on mainLayout, so they fail after a restore. Only the constructor with arguments fills these fields. The host is always MainActivity, which keeps a mainLayout field. So in onCreateView I fill each field only when it is still null: mainLayout from ((MainActivity) getActivity()).mainLayout and context from getActivity().getApplicationContext(). A fragment built with arguments keeps what it was given. I am not moving everything into arguments, because a view like MainLayout cannot go into a Bundle.

The constructor's doc comment should say that onCreateView fills these fields. The sibling fragments have the same gap, so MarkAndHighlightFragment, StatisticsFragment, StatisticsFragment1 and NotificationFragment get the same fallback. NotificationFragment also has to keep its mode in arguments. The test should create the fragment with the empty constructor and commit it into MainActivity. It should then click generalSettting and appThemeSetting and assert that popupWindowGeneral and popupWindowAppTheme are showing.